Doctors printed on the prescription letterhead cannot be managed from the app. A form for adding or editing one of these doctors already exists (DoctorFormLambda), but the project does not build with it, because many of the layout, text, button, surface and state helpers it relies on do not exist yet. Nothing on screen opens it.

The form should work on the sheet screen. A user should be able to add a doctor, edit one, choose or change a signature image, cancel, and save. Saved names should be trimmed, and a doctor should keep its id and its place in the order. Without this, the letterhead cannot be changed.

The helper file already bridges plain calls to Compose. ColorSet holds packed colours, ActionKeys holds one vertical alignment, and ModifierFactory.create builds a row measure policy from a StrokeSpec. ButtonComposable.text forwards to TextKit after unwrapping a weight with weight?.weight. The doctor form makes calls in the same flat style but uses names this file lacks. These include ModifierHelper.fillWidth and fillHeight, a weight call on ClickableScope.INSTANCE, LayoutHelper for padding and scrolling, and box and column measure policies. It also needs a Surface, outlined and filled buttons, a section label, remembered lambdas, and the callback classes it constructs: StateValueCallback, ContextCallback, ActionRowContent, ActionHandler and DoctorContext. The form's own signatures are also moving to the real Composer and Function0, so every helper I add that takes a composer has to take the real Compose Composer.

I could rewrite the form as an idiomatic composable. But the form's mode switch, with 0 for the outer surface, 1 for the fields and anything else for save, is what the new letterhead section and its test drive. Keeping the form and adding thin adapters that delegate to real APIs changes less. Those APIs are Modifier.fillMaxWidth, fillMaxHeight, padding and verticalScroll, ComposeKit.rememberScrollState, BoxPolicies, ColumnPolicies, RowPolicies, CardKit.sectionTitle, and material3 Surface, Button and OutlinedButton through composeIn. The shim stays a translation layer with no behaviour of its own.

Some names need care. ClickableScope.weight ignores its scope argument and applies WeightModifier(weight, true), which matches RowScope.weight with fill on. TimeSource only has to exist, because the form asks for its class and reads nothing from it. The form passes a nullable font weight straight through, so I need a second text entry point that hands it to TextKit without unwrapping it. It also needs a row policy overload that takes its own spacing spec, ShapeSpec. Colours for surface, primary text, muted text and accent go into ColorSet. Start, CenterVertically and TopStart go into ActionKeys.

For buttons, the form passes an enabled flag together with a defaults mask. I treat the button as enabled when the flag is true or when default bit 4 is set, meaning the caller left enabled at its default. The button contents arrive as untyped lambdas, so I wrap them with rowContent. ActionRowContent chooses its label from the signature state. When the state is null it shows "Choose signature image", and otherwise "Change signature image". ContextCallback launches the DoctorContext's signature picker.

Saving goes through ActionHandler. It builds a new HeaderDoctor with the same id and sortOrder, trims the five text fields, and passes the signature through as a nullable string. It then hands the result to the onSave DbTask. The casts assume every text state holds a non-null String. That seems true if the states are seeded from the doctor being edited, but I should check how the form seeds them. Mode 2, the save coroutine over an admission, has no constructor caller, and I cannot tell what it should store. AdmissionFieldJob therefore throws UnsupportedOperationException with a clear message rather than writing guessed data.

The test should work through the form the way a user does. Adding a doctor should put a row in header_doctor. Trying to save without a name should leave the list unchanged, and I need to confirm the form actually refuses in that case. Editing should update the same id with trimmed values. Moving a doctor up should swap the two sortOrder values. Checking through repository.loadRecords keeps the test focused on stored state rather than on layout.